Text selection handles are not rendered through our Java composables. The handle popup, its icon and its semantics have to be drawn and placed correctly. Left handles are mirrored and anchored at their top right corner, and right handles at their top left. Without this, selection handles cannot be shown or tested.

Today ComposerImpl exposes only group control such as startGroup and skip to the Java composables. The Java ContentPanel and Scrim code for selection handles also needs three more things. It needs change tracking for a Boolean argument like isLeft. It needs to know whether defaults are invalid. It needs to read composition locals such as Locals.density and Locals.viewConfiguration. So I'm adding changedBoolean, getDefaultsInvalid and consume as thin delegates to the wrapped Composer. I'm not having LayoutComposables reach the raw Composer through ComposerImpl's public composer field, so the exact calls LayoutComposables makes stay visible here.

The popup also needs its anchor alignment. A left handle points from its top right corner and a right handle from its top left. I'm expressing these as Trailing and Leading on Alignments, wrapping AbsoluteAlignment.TopRight and TopLeft in ComposeAlignment. I'm using AbsoluteAlignment and not the relative one because the mirroring depends on the handle side, not on layout direction. An RTL layout must not flip it. A test should check that a left handle anchors top-right and a right handle top-left under both layout directions. It should also check that the icon is mirrored only for a left handle.